This composable lambda class no longer builds against the rest of the project. Other files have moved or renamed the Compose helpers it depends on: test-tag modifiers, the scrolled top bar, row and column layout plumbing, the runtime's empty-slot marker, remembered view-model callbacks and the text composable. Its calls now point at names that no longer resolve. The class needs to compile against the current helpers while every screen it drives keeps its behaviour: the same test tags, top-bar scroll state, layouts, spacing and callbacks. UI tests and screens rely on all of these.

`ScreenContentLambda.invoke` is one large switch on `kind`. Each branch takes the composer and the changed-flags int and either emits a small piece of UI or calls `skipToGroupEnd`. The branches cover show-more buttons, the search clear button, top bars tied to list or scroll state, an error refresh button, a selection handle observer, the dashboard header, a padded row, the gifts-consent column and the sort-options column. Many of these calls go through helper names that the surrounding files are moving away from, such as `semantics.TestTags`, `ui.TopBars.topBar`, `composehelpers.LayoutHelpers`, `measure.Layouts`, `RowLayouts`/`ColumnLayouts`, `Arrangements`, `runtime.Composers.EMPTY` and `remember.Remembers.rememberFunction`. Neighbouring files are already changing their imports, for example `composeutils`→`composehelpers`, `nodes`→`node` and `runtime.ComposeWriter`→`runtime.Composer`. I expect this file to fail to build for the same reason.

My plan is to re-point each call at the helper that exists now and keep every argument, default mask and flag exactly as it is: the 3120/4 on the top bar, the 2058660585 materialize key, the group keys 693286680, -483455358 and -1323940314, and the `endLayout(false, true, false, false)` closing sequence. Changing any of those would unbalance the groups the composer opens, so this has to stay a pure rename. I'll leave the lambda structure alone and won't pull the bodies out into separate functions, because the callers build these lambdas by `kind` index.

The local `modifier` shares its name with the `modifier` package. Inside the method, expressions that start with `modifier.` therefore resolve to the local variable, not the package. So I'll take the empty modifier from a holder outside that package instead of `modifier.EmptyModifier.INSTANCE`. I'll note the shadowing in a comment, since the alignment references such as `modifier.Alignments.start` hit the same problem. Those alignments and the row and column scope instances end up under unclear short names (`d0.a_2.k`, `d0.a_2.m`, `C.s0_2.a`, `C.B_2.a`), so I'll add an inline comment on each saying which alignment or scope it is.

Two spots need real care. First, `scroll.ScrollState` no longer exposes `isScrolled()`. The equivalent is `c()`, which I read as canScrollBackward, and that matches "has scrolled" for a top bar. `lists.ListState.isScrolled()` still exists and stays as it is. Second, the top bar used to receive `theme.ToolbarStyle.SCROLLED`. The replacement composable takes a colour provider, and I don't yet know which value matches the old scrolled style. I'll pass `DEFAULT`, mark it as a guess, and it still needs a look against the design. `theme.ToolbarStyle.DEFAULT` in the sort-options branch is a separate argument to `styles.StyleLambda` and stays.

There is also some leftover inconsistency. The consent column uses `resources.StringResources.stringResource`, while the show-more button still calls `resources.Strings.stringResource`, and `Headers.header`, `Buttons.*` and `spacing.Spacers.spacer` are unchanged. I probably need to check that each of those still resolves, since other files in the same move may touch them. The `ScreenLambda` and `DeliveryTermsLambda` constructors used for the top-bar content also move to their new classes, and the `kind` indices 7 and 13 and the `0` argument must stay the same.

Compiling is the first check. Beyond that, a UI test should confirm that the tags "charity_show_more", "input_search_button_clear", "content_error_button_refresh", "checkbox_consent_gifts_body" and "dashboard_product_carousel_button_show_more" are still found. It should also check that the clear button is enabled only when the input text is non-empty, and that the top-bar divider appears only after the list or scroll view has moved, for both the list-state and scroll-state branches. The top-bar colour should get a visual check, because of the guessed default.